Changing the bookmark sort order in the sort options dialog does nothing: the bookmark list keeps its old order. The list should requery and show the bookmarks in the chosen order as soon as the user picks a new sort.

After a sort option is picked, the dialog looks up the BookmarkListFragment through the BookmarksRBFActivity's support fragment manager with findFragmentById(R.id.bookmarksListFragment). It then restarts loader 15 so that onCreateLoader runs again with the new ORDER BY. The comment says a missing fragment raises an exception that is caught and logged, and then no requery happens. That matches the symptom. The list fragment is probably declared in the layout under a different id, fragment_bookmarkslist, so the lookup returns null and the restart never runs. I need to check the layout to confirm.

The fix is to look the fragment up by its real id, R.id.fragment_bookmarkslist. Finding it by tag or through a field on the activity would be a bigger change, and the comment already says the fragment must be found by its layout id. The caught exception still covers the case where the fragment is truly absent. A test should pick a sort option and check that the list's order changes. It should also check that the loader is restarted under the same id, 15, that the fragment uses in initLoader.